When a CMDialog is opened with the full-width/full-height overload of show, it does not follow the activity's lifecycle the way the plain show() does. It should behave the same. It should also size itself from the dialog's own context rather than the stored activity.

Today show(bFull, mFillet) checks that mActivityLifecycle is at least CREATED and calls super.show(). Unlike show(), it never adds the dialog as an observer, and the Javadoc even says so. Because CMDialog is a LifecycleEventObserver, a dialog opened through this overload probably never hears the activity's events. The dialog can then outlive a destroyed activity, or miss whatever cleanup the observer callback does. The fix is to call mActivityLifecycle.addObserver(this) right after super.show(), inside the state-checked branch. The early return when the state is below CREATED then still skips registration. I also update the doc comment.

For the width and height, I switch from mActivity to getContext(). The dialog's own context is always there, while the mActivity field may be less dependable. Whether it is cleared on destroy needs a look. I need to confirm that the observer callback removes itself, so a second show doesn't pile up registrations. A test should open the dialog via show(true, false) and check that it reacts when the activity is destroyed.